During a device update, several PDP calls fail without anyone noticing. Their failure callbacks are empty, or they only log. When one fails, the update stalls with no error handling or user feedback. Also, the initialization callback registered after a device restart is keyed to the anonymous inner object rather than to the service. All PDP failures during the update should be handled consistently.

Three PDPException failure callbacks in the update flow do nothing useful. Two are completely empty, and the one for setTargetPartition only logs the exception class name with Log.e. The service already has an onPDPException handler used elsewhere. None of these paths reach it, so a failed step leaves the update hanging. I'll route each of these onFailure bodies to onPDPException(e). I'll keep the existing log line in setTargetPartition, because it records which step failed. I'm not writing separate recovery logic per call site; one shared handler keeps the error behaviour uniform. I should still check that onPDPException can be called from these callback threads.

Separately, in onDeviceConnectedEvent, the InitializationCallback is constructed with this.hashCode(). That code sits inside an anonymous class, so `this` is probably not the service. The id then differs from the one the service would use elsewhere, for example when unregistering. Switching it to UpdateService.this.hashCode() fixes that. A test should force each of these calls to fail and assert that onPDPException runs. It should also check that the callback id equals the service's hash code.